The overrides of the shared network-activity callbacks in the BBS screens use parameter names that say nothing and do not match each other. In BbsCollection, doComplete takes (mode, cache, object) and changeNightMode takes a boolean called "is". Sibling activities use other names again, such as (where, what, suc) or (completedThread, threadAction, obj). Anyone reading or changing these handlers has to guess what each argument means. The parameters should have clear names that are the same in every activity. Behaviour must not change.

In BbsCollection, doComplete puts its third argument on a new Message as obj, sets what to 1 and sends it to uiHandler. The first two arguments are not used. changeNightMode picks the g_menu or g_menu_night background based on the boolean. It then applies the theme or style to the top bar, tab bar, back button, paging buttons, page indicator, tabs and empty-state texts, using the same numeric style codes as before, and refreshes both adapters. The names mode, cache, object and is tell a reader nothing. "cache" in particular is misleading, since the sibling BbsForum compares that same slot to "0" as a response code.

I am naming the doComplete parameters what, responseCode and result, and the boolean isNightMode. The other activities overriding these methods (BbsForum, BbsCustom, BbsAppRecommend) get the same names, so every override reads alike. BbsForum's doComplete already uses the second argument as a response code, which backs the name responseCode. I change only the names, not the declarations in the abstract base class. Java does not need parameter names to match across overrides, so I am not touching the base signatures for this. They probably deserve the same names later. While I am in these files, a few nearby locals get clearer names too: temp becomes collected in BbsForum, and cx and cm become context and cookieManager in syncCookies.

Nothing about how the code runs changes. The message still carries the result with what set to 1, and every style index stays the same. No new test is needed. The existing behaviour, that night mode swaps the background and that doComplete posts the result to the handler, should keep working once it compiles.